The landscape marketing goods drawer dialog still relies on the legacy top-activity holder from the base common utilities and on a fragment-removal view helper from the shared common extensions. The module is moving off those legacy packages, so this dialog has to stop depending on them. Its behaviour must not change: it still opens from the current top activity, does nothing when there is none, and still clears its pager's fragments when it is dismissed.

Right now `MarketingGoodLandDialog` passes `ActivityHolder.getTopActivity()` from `com.base.common.util` to the `DrawerPopupView` constructor. The companion show helper uses the same call and only builds the `XPopup` when an activity is present. Without a top activity nothing is shown and the callback never runs, and that has to stay true. On dismiss the dialog clears the fragments it added to its pager through `removeFragments` from `com.valvoza.common.ext.view`, then calls `super.onDismiss()`. Both are legacy dependencies the module is dropping. The replacement holder lives in `app.common.activity` and exposes `topActivity()` instead of `getTopActivity()`, so the constructor and the show helper both need the new call.

For the fragment cleanup I could add an equivalent to some new shared module. But this dialog is the only user I care about here, and all it needs is to find the `FragmentActivity` behind the pager's context and remove the given fragments from its `supportFragmentManager`. A small private file-level function is enough and doesn't bring the old package back. If the context isn't a `FragmentActivity`, for example a wrapped context, it should quietly return and not crash. I'll use `commitAllowingStateLoss`, because a dismiss can arrive after the activity has saved its state. An empty list just commits an empty transaction.

Other files that import the old `ActivityHolder` or the extension probably need the same migration, and the build dependency on the legacy modules is worth checking. A test should confirm that dismissing removes the pager fragments from the activity's fragment manager, and that showing with no top activity creates nothing and never calls the callback.